EntityRift carries some clutter that makes it harder to read than it needs to be. It has single-use locals that exist only to be passed on once, like the nausea effect and the teleporter. It has cryptic local names such as `bg` and `d1`. It wraps the fibre-spreading call in an `if` whose body is empty. None of this changes behaviour, but it obscures what the rift does when a player touches it and when it taints its surroundings. The goal is a cleaner file whose teleport, taint-spreading and render-distance behaviour stay exactly as they are today.

This is a readability cleanup of EntityRift with no intended behaviour change. Today the collision path is guarded by the player having no riding entity, no rider and a zero portal cooldown, and only an EntityPlayerMP goes further. For that player it builds a nausea PotionEffect of 200 ticks in a local `potionconfusion` and applies it with `func_70690_d`. Later it builds a TeleporterXthuoth for the target world's server instance in a local `tele` typed as `Teleporter`, then hands it to `transferPlayerToDimension`. Each of those locals is used exactly once, right after it is declared.

I'll inline both. The potion becomes an argument to `func_70690_d`, and the teleporter is constructed directly in the transfer call. Once `tele` is gone, nothing else in the file seems to reference the `Teleporter` type, so the `net.minecraft.world.Teleporter` import becomes unused and should go. I still need to check the rest of the file for any other `Teleporter` reference before I drop it. Inlining keeps the evaluation order the same, except that `func_71203_ab()` is now called before the teleporter is built rather than after. The effect is still applied before the cooldown is set, and the teleporter is still built from `func_71218_a(targetDimension)` just before the transfer.

In the taint block, `bg` holds the biome at a random x/z near the rift. Its `field_76756_M` is compared against the taint biome's, and if they differ the biome is set to taint. I'll rename `bg` to `biome`. The comparison and the `Utils.setBiomeAt` call stay untouched.

The fibre-spreading line is `if (!BlockTaintFibres.spreadFibres(...)) {}`. The empty body means the boolean result is discarded anyway, so calling `spreadFibres` as a plain statement does the same thing. It invokes the method once with the same world and coordinates, and spreadFibres' side effects still happen. I considered whether the result should do something, like retrying or logging on failure. But nothing in the current code acts on it, and adding behaviour is out of scope. The surrounding gate on hardNode and the random half-chance is unchanged.

In `func_70112_a`, `d1` is the box's average edge length times 4, then times 64, compared squared against the incoming distance. I'll rename it to `renderDistance`, which matches the comment above it. I'll keep the two-step multiply and the strict less-than comparison as they are, so the rendering threshold cannot drift. I'm not folding the constants together, because the existing comment describes them as separate factors.

No other files need to change, and there are no new names outside this class. A test here would mostly pin down equivalence. With a client-side player on the rift, nothing should happen. A server-side player with no mount and no cooldown should get nausea for 200 ticks, have the 200-tick cooldown set, and be transferred to the target dimension. A rider or mounted player should be ignored. For the render-distance check, a known bounding box should give the same true/false on both sides of the threshold. The build compiling with the import removed would confirm nothing else in the file used `Teleporter`.